The agent hardcodes the names of its own files in several places: the jar it looks for on the class path and in JVM arguments, and the other, logging and config property files it checks for in the install directory. Those same names are also kept elsewhere in the class, and the copies can drift apart. The status message reports one name while the check tests another, and renaming the jar or a props file means hunting down every literal. Every check and message should use a single shared definition of each file name so they always agree.

Today the property-file scan compares each entry of fileList against string literals. These are "btmOther.props", "btmLogging.props", "exclude.props", "config.props" and "custom.props". The status message built afterwards already uses OtherPropertyFileName and LoggingPropertyFileName for the first two, but still uses literals for config. So the text the user sees and the name the check actually tests come from different sources. The install-dir lookup looks for "eg_btm.jar" in the last class path entry, and then in every token. The JVM-argument scan builds jarPath and windowsJarPath from "/eg_btm.jar" and "\\eg_btm.jar". If the jar were ever renamed, these checks would quietly stop finding it.

I'll point the comparisons for the other, logging and config props at OtherPropertyFileName, LoggingPropertyFileName and configPropertyFileName. I'll use configPropertyFileName in the status message too. I'll replace the jar literals with btmJarName, keeping the "/" and "\\" prefixes by concatenation. I still need to confirm that configPropertyFileName and btmJarName exist as fields and hold exactly "config.props" and "eg_btm.jar". If they don't match, behaviour changes. I'm also not touching exclude.props and custom.props. I'm not sure there are matching fields for them, and I'd rather not invent new names in the same change. Those two stay as literals for now.

There are some edge cases. Each field must be non-null by the time these methods run, or String.equals and contains would throw or misbehave. The fields are probably static constants, but their initialization order needs a look. The class path check uses contains, not an exact match, so a name that is a substring of another jar would still match, same as today. The Windows path needs the backslash prefix kept, so the suffix check on JVM args still lines up.

A test should put eg_btm.jar as the last class path entry and also in a middle entry, and check that the install dir resolves both ways. It should also run the property scan on a directory missing config.props, and check that the error status names the config file and reports false for it.